The parameter names in the self-diagnosis service interface tell readers the wrong story. Many names disagree with what the implementations actually read: shopId, productId, planId or dep where the value is an operation-log type; month or today where a range start is meant; selectStartTime on a second Date that ends the range. Several doc comments exist only to warn that the names cannot be trusted. I want every method's parameter names to describe what is really passed, in the order the implementation uses them, so callers can stop relying on those warnings. Behaviour must not change.

The interface declares dozens of review, score and query methods that take a date range (the review and score ones after a result list), and sometimes a boxed Integer or a few Strings. Their names are a mix of startTime, startDate, selectTime, startCalendar, month, offDate, customerInterval, reserveStatus and more. The trailing Integer is called shopId, productId, planId, dep, orderType, status or requestType, depending on the method. In the implementation, reviewDailyFlow, reviewCashFlow, reviewStaffShift, reviewCustomerFlow and reviewTableUsage read beginTime and endTime and forward a third Integer named shopNo to the DAO counters, such as countAntiBillNum and queryReturnMenu. Several interface comments admit the problem outright. reviewWasteLoss and getCustomMenuSums have a second Date named selectStartTime, and for getCustomerDiscounts and the next three methods the comment says the names don't show which Date starts the range.

The cause is simple naming drift. Java binds arguments by position, so nothing ever forced the interface names to match the implementation, the DAO or the callers. A reader who trusts the names gets the wrong idea, and a caller who orders arguments by the names can swap begin and end without a compile error. The fix I want is to rename, not restructure. Every range becomes beginTime/endTime for the review methods and start/end for the query methods. The ambiguous Integer becomes oplogType wherever it feeds the op-log-type DAO filters. The String parameters get names that say what they carry: moduleName, keyWord, title and memo for reviewMultiKeyRecords; month, kindMenuId and keyword for getMenuProfits; menuId and month for getRawUseByMenu. On the implementation side, shopNo becomes oplogType as well. Once the names are honest, the warning comments have nothing left to warn about. I drop the ones for reviewWasteLoss, getCustomMenuSums and the customer and reserve group. I update the ones that still carry weight: the four-String order note and the modify-detail note, which now refers to oplogType.

I could instead wrap the range in a small value object, or reorder parameters so the types differ. That would make swaps a compile error, but it changes every signature and every caller for no change in behaviour. Renaming is source-compatible, touches no call site, and fixes the documentation problem that actually bites.

The risky part is making sure each new name states the truth. For reviewWasteLoss, getCustomMenuSums, getCustomerDiscounts, getCustomerCardPays, getReserveInfos and getReserveStatuses, I still need to check the implementation. Each one has to treat its first Date as the range start, and the Integer in getReserveInfos has to really be a status. If any implementation reads the second Date as the start, calling it endTime would write a new lie into the interface. The same check applies to getRawUseByMenu, where shopId becomes month, and to the Integer in getReturnMenus, which becomes oplogType. I also leave scoreTrendByPeriod with beginDate/endDate, while its twin scoreTrendRange gets beginTime/endTime. The comment that says only the method name tells them apart stays.

Beyond the implementation class, the javadoc @param tags should match the new names; getRawUseByMenu's already changes. Any other implementor or mock of the interface should be checked too, though mismatched names there still compile. Callers need no changes, but I want to look at them anyway. Each one should already pass begin before end and a log type where oplogType now sits, since the old names may have led someone to pass a shop id.

Behaviour is unchanged, so a test should pin down ordering rather than output. For a few representative methods, such as reviewDailyFlow, reviewWasteLoss and getCustomMenuSums, I would stub the DAO and assert that it receives the begin date, the end date and the op-log type in that order. That guards against future drift between the names and what the code really does.